The video player view misbehaves in several related ways. If playback fails right after the player is reopened, the error is swallowed, so the controller never shows a failure and the view looks stuck. Swapping in a new controller drops the event listener that the old one had. Regaining window focus restarts the video even while it is playing or still preparing, which interrupts playback. Reopening the player also leaks the previous Surface. The view should report errors reliably, keep its listener, resume only when resuming makes sense, and free old surfaces.

Right now, when the surface-texture callback reopens the player, it sets state 11. While state is 11, onError does nothing, so a failure during that reopen leaves the view in 11 and the controller never gets state -1. I want onError to always move to -1 and notify the controller. The guard looks like it was meant to protect the reopen, but hiding a real error is worse than showing one. So the comment on state 11 should only say that it marks a reopen from that branch. In openMediaPlayer, a new Surface is created on every call while the old one is just overwritten. Releasing the existing surface before making a new one fixes that leak, and the null check covers the first open.

Controller replacement removes the old view, assigns the new controller, and then resets it and attaches the player. Nothing passes on the eventListener, so events from the new controller probably go nowhere. When a listener is present, I hand it to the new controller before reset and setPlayer, in case either one fires events.

onWindowFocusChanged calls restart() for every state other than 0 and 7 when focus returns. That also restarts playback that is active or mid-preparation. I keep the path that calls resumeController for state 7, and I limit restart() to states 2, 4, 6 and -1, which the doc comment will describe as prepared, paused or failed. I also update the doc comment so it matches. An allow-list is safer here than adding exclusions, because any new state then stays untouched by default.

Tests should check four things. An error in state 11 must reach -1 and notify the controller. A swapped controller must receive the listener. Regaining focus while playing must not call restart, but must call it in state -1. Repeated opens must release the earlier surface.